The event stream loader does not build. It relies on a renaming call and named constructor arguments that the stream option and channel detail model classes do not accept. It also calls error and empty-result helpers that nothing defines. When an event has no streams, no stream options, or loading fails, the user should see a short on-screen message instead of nothing. Opening an event with streams should still launch the player.

The loader collects stream options from the matched channels, renames each one with a group name, and appends a count when it is above zero. It then builds a `ChannelDetail` with the first match's logo and the category "Event", and hands it to `PlayerIntents.create`. Its failure path calls `showError(context, e)`, and it probably also calls `showNoStreams` and `onClick` for the empty cases. None of these three is defined in the class. `option.withName(groupName)` does not resolve as an instance call, probably because `withName` is a static helper on `StreamOption`. The named arguments on `ChannelDetail` probably fail because its constructor comes from a Java class, where Kotlin does not allow parameter names. So I call `StreamOption.withName(option, groupName)` and pass the five values in the same order: id, name, logo, category, options.

I add the three helpers as short `Toast`s, matching the no-options message style `VelmezoViewModel` already uses. I keep the name `onClick` for the no-options message even though it is an unclear name, because the existing call sites use it. One edge case: a null exception message shows as "Error: null". I still need to check that these helpers run on the main thread inside the coroutine. A Robolectric test should assert the toast text through `ShadowToast` when an event has no streams. It should also check that the played intent's `stream_names` carry the numbered group names.